The login screen builds its request beans in helpers named initRequestBean1 and initRequestBean2, which say nothing about which request each one prepares. Readers have to open each helper to see that one is for the third-party bind check and the other for third-party login. The names should describe what each helper builds, and behavior should stay exactly the same.

In LoginActivity, initRequestBean1 fills requestBeanBind with thirdType and thirdMark for presenter.isBindThird. initRequestBean2 fills requestBeanThird with loginName and password for presenter.loginIn from loginThird. The numeric suffixes hide this, and the class also has a separate helper that returns a requestBean built from the password field, so it is easy to mix them up. I am renaming the helpers after the fields they fill: initRequestBeanBind and initRequestBeanThird. I am not merging them into one parameterized builder, because they write to different fields and send different keys. Folding them together would add branching without any gain. Their bodies, the keys they add, and their call sites stay as they are. Only the names change.

The same vague initRequestBean2 name appears in LeftCoinActivity, where it builds a userId-only request for loadUserInfo. I am renaming it there to match, since it is part of the same cleanup. Both helpers are private, so the only things to update are the call inside the platform callback and the one in loginThird, plus the onResume call in LeftCoinActivity. The build is the main check. If there are any tests, they should confirm that the bind and third-party login requests still carry the same parameter keys.